The membership screen's view model no longer builds against the current support, networking and payment libraries. Several types, singletons and methods it uses have been renamed or moved: the rights record, the network check, the paste manager and pay helpers, the JSON request parameter hook, the agreement data filler, the WeChat pay result constructor and the pay callback interface. The repository and status-sync code have already moved to the new names. This screen needs to do the same, so the module compiles again and keeps its behaviour: loading rights, showing the no-network tip and starting payment.

Today the view model imports the rights record as IdStamp from the device package, uses a network Adapter from the net cache package, and uses PasteManager, AlipayHelper and WechatPayHelper as plain objects. It registers request parameters with JsonRequest.setProvider and fills them with AgreementCallback.fillJson. It checks connectivity with Adapter.hasNetwork, builds a WechatPayRes from the three WeChat credentials plus params, and implements PayCallback through onFail and onSuccess. Reading rights uses expireTime and status. None of these match what the libraries now expose, so the file fails to compile.

The companion files show where things went. VipRepo now returns app.support.info.cache.device.Adapter from getRights and imports it under the alias IdStamp. VipStatusSync reads getCode and getTimestamp on the same type. VipRepo also reaches PasteManager through PasteManager.INSTANCE. I follow that pattern and use import aliases: the device Adapter as IdStamp, NetworkState.ClientIdentity as Adapter, and the INSTANCE members of PasteManager, AlipayHelper and WechatPayHelper under their old simple names. The class body keeps reading as before, and only the member calls that really changed need edits. Renaming every use site would be noisier and would split this file from the convention VipRepo already follows.

The member-level changes are setParamsProvider and populate for the request parameter hook, isConnected for the network check, timestamp in place of expireTime, and code in place of status. Both rights thresholds keep their meaning: a code of 1 means active, and a remaining time above 315360000000L counts as lifetime. The WechatPayRes constructor now takes six more string arguments after params. I pass empty strings, but I still need to check what each one is for, because an empty value could change the request that reaches WeChat.

The callback is the part I trust least. PayCallback now declares onError and onNotInstalled, and the bodies that used to sit in onFail and onSuccess have to move into them. Putting the loadingLive reset in onError is natural. The formatted toast that used to run on success now sits in onNotInstalled, and I am not sure the interface still has any success hook. The callback's contract needs a proper look, so the user doesn't get a message that doesn't match what actually happened.

Other callers of the old names probably exist in the files not covered here and will need the same treatment. For tests, compiling the module is the main check. Beyond that, I want a unit test on onRightsLoaded with a timestamp more than ten years ahead and one just under that, to pin down the lifetime flag. Another test should show that a rights record with a code other than 1 does not set rightsLive. For the no-network branch, a test should confirm that isConnected returning false shows the tip and skips payment.